The mock presenters, such as SettlementItemsPresenter, declare their view as HttpCallback even though they never make a request and build their data in memory. They should use the library's common view interface instead. That way the type says what they really talk to, and screens built on that interface can host them.

SettlementItemsPresenter extends BasePresenter with GetRequest<SettlementItemList> as the model type and HttpCallback<SettlementItemList> as the view type. By its own doc comment, it builds two fixed entries locally and hands them to the view at once, never using the model. Typing the view as an HTTP callback is misleading for such a presenter. Many sibling presenters (GoodsPresenter, CommissionPresenter, TradeListPresenter and others) have the same pattern, so I am moving them all to ICommonView together. Doing them together avoids a mix of view types across the mock presenters.

For this file the switch is only the import and the second type argument. GetRequest stays as the model type, so the BasePresenter signature is otherwise unchanged. I still need to check that every view method this presenter calls exists on ICommonView with the same signature. I also need to check that the activities or fragments attaching to it implement ICommonView<SettlementItemList>. A compile of the affected modules is the real test, plus a check that the two entries still reach the view.